The test helper that reaches the app's first screen leaves the launcher activity alive. It never pauses, stops or destroys it, and it hands callers only a bare activity, so they cannot close the screen they reached either. Tests that share this helper, and new screen-by-screen account and profile tests, need screens to follow the real lifecycle: the launcher finishes before the next screen takes over, and callers can tear down what they opened. Without that, leftover activities can leak state from one test into the next.

Today `reachFirstScreen` builds the launcher with `Robolectric.buildActivity(...).setup().get()`. It keeps only the `ShadowActivity` and idles the main looper until `peekNextStartedActivity` is non-null. Then it launches the started intent the same way and returns the plain `Activity`. `start()` only prints that activity's class name. The launcher's controller is thrown away at once, so nothing can ever move it past resumed. The returned screen has the same problem: a caller holding only an `Activity` has no lifecycle handle for it.

I'll make `launch` return the `ActivityController` and keep the launcher's controller in `reachFirstScreen`, taking the shadow from `launcher.get()`. Once the next intent shows up, I call `pause().stop().destroy()` on the launcher, so it goes through the same steps as a splash screen that finishes itself. After that I launch the next screen and return its controller. Callers use `get()` for the activity and can destroy it when done, and `start()` changes to match. I could have tracked the activities and finished them by hand, but only the controller drives the lifecycle callbacks. A `Screens` helper elsewhere in the tests also keeps controllers for this same reason.

I still need to check every other caller of `reachFirstScreen` for the new return type. The test should show that the launcher is destroyed by the time the returned screen is set up. It should also show that `shadow.getNextStartedActivity()` still returns the intent after the launcher's destroy, because the shadow is read last.